The RetailApi factory in the dagger package is written against a `RetailClient` type and an `inject.Provider` interface that the rest of the dependency graph no longer uses. The module supplies an OkHttp client, the component imports `okhttp3` and `javax.inject` types, and the other factories are moving to the real library packages. This factory needs to take the same HTTP client type and the standard provider interface, so the graph type-checks and RetailApi can be built again.

Right now `ApplicationModule_ProvideRetailApiFactory` holds a `Provider<RetailClient>` and a `Provider<Gson>`. It exposes a `create` method, and a static `provideRetailApi` that calls `instance.provideRetailApi(retailClient, gson)` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its imports point at `client.RetailClient` and `inject.Provider`. The component and the other factories are switching to `okhttp3.OkHttpClient` and `javax.inject.Provider`. The module's other Retrofit methods, `provideMobileApi` and `provideMobileOAuth`, already take an `OkHttpClient`. So this factory is out of step with the graph and will probably not compile against it.

The fix is a type change only. I swap `RetailClient` for `OkHttpClient` in the field, the constructor, `create`, and the static `provideRetailApi`, and I import `javax.inject.Provider`. I keep the field name `retailClient` so the wiring code that passes it positionally stays untouched. I also keep the class as a raw `implements Provider`, with the null check and its message unchanged, because this task is about type alignment, not restructuring. The class comment now says OkHttpClient.

Some of this still needs a look. `ApplicationModule.provideRetailApi` has to accept an `OkHttpClient`; I haven't confirmed that yet. `DaggerApplicationComponent` must pass the OkHttpClient provider when it builds this factory. A test should check that `provideRetailApi` with a real OkHttpClient and Gson returns a non-null RetailApi, and that a module returning null throws NullPointerException with that message.